The IRC module logs errors through an AppLog class, but the files import it from many different packages: util.log, support.log, support.logging, diagnostics.log, common.logging and others. The project needs one consistent logging entry point so these imports resolve to a single class and error reporting behaves the same across the IRC client.

In IRCClient, initializeClient starts the connection and logs failures with AppLog. An inner Throwable is logged at ERROR, the connection is stopped and nulled, and an Error is rethrown. The outer handler then logs at FATAL and attempts a guarded cleanup whose own exception is logged at ERROR. The import here points at util.log.AppLog. Sibling files pull AppLog from several other packages, so the logger is clearly split across inconsistent locations. I plan to point everything at the single class qnext.external.services.debuglog.DebugLog rather than pick one of the existing AppLog packages, because none of them is used consistently.

The change to this file is mechanical. I swap the import and the three calls, keeping the same method shapes and LogLevel constants (ERROR, FATAL). DebugLog probably has to expose the same overloads the other files rely on: log(Throwable, LogLevel), log(String, LogLevel, boolean) and logException. The control flow and log levels stay identical. Mainly a compile check matters, plus a test that a failing connection.start still gets logged at ERROR and FATAL and that cleanup exceptions don't escape.